Caching movie covers to app-private storage can leave files behind in a bad state. If writing a cover fails partway, the output file stream is never closed. If copying a cover from a stream fails midway, a truncated file stays on disk and is probably picked up later as a "previously stored" cover. I want every cover write to release its file stream whether or not it succeeds. I also want a failed stream copy to leave no cache file, so the next run fetches the cover again.

CoverHolder writes cover bytes to an app-private file in three places. Two of them decode a byte array and write it out. DirectCache copies an InputStream into the file in 8 KB chunks and always returns null. All three call fos.close() as the last statement inside the try. Any exception from write or read skips the close, so the file descriptor stays open until finalization. DirectCache has a second problem. An IOException from ins.read mid-copy leaves a partial file under cacheFileName. The reuse path for stored covers will probably treat that file as a finished cover.

I'm switching each block to try-with-resources on the FileOutputStream. A finally block with a null check would also work, but it is more code and easy to get wrong three times. In DirectCache I call context.deleteFile(cacheFileName) in the IOException handler. By the time that catch runs, the resource has already been closed, so the delete never races an open stream. A failure from close itself also lands in that handler and removes the file, which is what I want. I leave the FileNotFoundException branch alone: if the file couldn't be opened, nothing was written. The input stream stays the caller's to close, and the doc comment should now say that a failed copy leaves no file.

A test should feed DirectCache a stream that returns some bytes and then throws IOException. It should then check that no file named cacheFileName exists, that the method returned null, and that the input stream was not closed. A normal copy should produce a file whose bytes match the input exactly.